Across many activities, view lookups cast the result of findViewById to View, which it already returns. The casts are noise, and lint and the IDE flag them as redundant. We want these lookups cleaned up throughout the app, this detail activity included, with no change in behaviour, so the initialisation code reads more clearly and the warnings go away.

In WemediaPicDetailActivity the initialisation code assigns mViewline1, mViewline2 and mViewline3 with an explicit (View) cast on findViewById. The lookup is already typed to return View, so the cast does nothing at runtime or compile time. The same pattern shows up in many other activities: viewline1 in EnterpriseActivity and AdviceActivity, and lin, line, viewa and views in others. The cleanup should cover all of them at once rather than just one file. If the project compiles against an SDK where findViewById is generic, the bare call could also be inferred as View, so dropping the cast is fine either way.

I am only removing casts whose target is exactly View. The casts to TextView, ImageView, RelativeLayout, TabLayout and the like stay as they are, because they narrow the type. Removing those belongs to a separate, broader change that depends on the compile SDK. The this.findViewById form in ArerundDetailActivity keeps its receiver. Nothing new needs a test. A successful build and the existing screens behaving as before are enough.